The gift center screen still calls the old networking, routing, statistics, state-layout, image-placeholder and title-bar APIs, and it still uses the old game-info proto type. The rest of the app is being moved onto one consolidated set of these helpers. Once the old ones are gone, this screen will no longer build. It needs to be brought in line without any change to what users see or to what analytics receive. The banner, search and "my gifts" actions must still report the same event IDs and fields, and the games-with-gifts list must still fill in the same way.

Today this activity imports NetCallback and NetResponse from net.common. It routes banner taps through ActionRouter, calling setEntrance(0) and then route(...). It reports analytics through StatisticsReporter.report, which it calls in three forms: with key/value varargs, with a Map, and with just an event id. It also uses AppInfo from GameProto to collect the games that have gifts. Its other calls are stateLayout.showContent(), setOnStateChangeListener, ImageOptions.getDefaultBackground() and titleBar.setSecondRightImage.

Sibling activities are being moved to the same set of helpers. SubjectActivity and ActionActivity switch from ActionRouter, under several differently named entry methods, to BannerClickHandler.setFromWhere and handleBannerClick. DetailActivity switches to DataReportUtil and GameProto.GameInfo. SubjectActivity and ActionActivity both imported NetCallback from net.core before, while DetailActivity already imports it from net.base. The underlying problem is drift: the same concept lives behind several names. This file has to follow the consolidated names, or it will break as soon as the old classes go away.

The move is mostly renaming, but the statistics calls need care. StatisticsReporter.report was one overloaded name, while DataReportUtil splits it three ways. The banner tap with "type" and "content" pairs for event 3301 becomes reportKeyValues. The search action, which builds a map with "pos" set to "15" for event 1500, becomes reportExEvent. The plain 3300 event for "my gift" becomes reportEvent. The field names and values stay exactly as they are, so the dashboards see nothing different. On routing, setFromWhere(0) keeps the entrance value of 0 before handleBannerClick is called with the activity and bannerGift. That is the same order the siblings use.

Some replacements are less plainly equivalent, and I want to check each one in its own class. The first is stateLayout.hideState() in place of showContent(). It should reveal the content by hiding the loading and error overlay, but I should confirm it does not also detach the state listener. The second is setStateChangeListener, which must still deliver retry callbacks to this activity. The third is getDefaultBackgroundRes(), which has to return a drawable resource id, because it goes straight into setBackgroundResource. The fourth is setRightImageTwo, which must still wire the R.id.right_img2 view, because onClick switches on that id to open my gifts.

For the game list, getAppList() keeps its name, but its elements are now GameProto.GameInfo. So the local ArrayList and the loop variable both change type, and the ai.getGiftCount() > 0 filter stays as it is. Whatever takes this list later, most likely GiftGameModule, has to accept GameInfo too. That module probably needs the same type change if it does not have it already. I also need to look at the other imports for stale names, for example whether GiftRequests callbacks still match the NetCallback from net.base.

As for verification, the project should build once the old classes are deleted. A test should check several things. Tapping the banner reports 3301 with the banner's action-type value and content, and routes with from-where set to 0. The search button reports 1500 with pos "15" and opens search with mode 1. The second right image reports 3300 and opens my gifts. After a successful load the state layout is hidden, and only games with a positive gift count reach the game section. An empty banner list should still skip the banner view.